The TV "View All" screen's binding adapter no longer builds. The generated layout binding it wraps now uses different names for the content frame, page title and divider view, and for its view-model setters. The id and focus-direction logging helpers, the logger's message parameter and the filter row's listener API have also changed. The adapter should follow these new names and keep exactly its current behaviour: the same focus movement between filters and results, the same page titles, the same SPORTS margin and the same filter-click forwarding. That keeps the View All screen working on TV.

The adapter class, ViewAllBindingTv, exposes a BaseViewAllBinding as a ViewAllTVBinding, and every member forwards to that delegate. Today it reads views as viewAllContent, pageTitle and divider, and pushes view models through bindViewModel and bindCommonViewModel. It logs focus searches with getIdName and a focusDirectionName from the old views package, passing the text as message. It registers listeners on ViewAllFiltersTVRecyclerView through setter methods. The layout and its generated binding have moved on. The frame is now browseFrameLayout, the title is titleText and the view whose margin we adjust is gradientView. The variable setters are probably setGradientBackgroundViewModel and setViewAllViewModel, and the helpers now live in app.view and ui2, where idName is an extension. The Log2.debug parameter is now msg, so the adapter points at names that no longer exist.

I only want to rename, and I want no behaviour to change. The alternative the code suggests is to rename the layout ids back, or to add compatibility shims with the old names. Either way, two vocabularies would live on for the same views, and the adapter exists to be the single place that maps them. So I follow the new names everywhere: the container getter, the focus-search hookup in initialize, setDestination and setOriginNav.

The filter row is the one spot where the shape changes, not just the name. ViewAllFiltersTVRecyclerView now exposes onItemClickListener and onLoadMoreFilterItemsListener as assignable properties, and OnItemClickListener becomes a fun interface. That lets me write the click handler as a SAM lambda built with ViewAllFiltersTVRecyclerView.OnItemClickListener. When the caller passes null to setFilterClickListener, a lambda is still installed and it calls listener?.onFilterClick, so it quietly does nothing, as before. For setContentFocusListener I assign the OnContentFocusListener straight to onLoadMoreFilterItemsListener. That only compiles if the property's type accepts it, and I still need to check this against the recycler view. If assigning a null listener also clears the property, that is fine.

The rest stays as it is. The focus-search rules still match only on focusedChild. setDestination still strips slashes before comparing to "replays", and every other value, empty included, still gets the live and upcoming title. setOriginNav still does nothing when the layout params are not ConstraintLayout params. Beyond this file, the recycler view's import of directionName moves to app.focus and its interface becomes a fun interface. Other callers of the old helpers or listener setters probably need the same updates.

Tests should pin down the behaviour rather than the names. For setDestination, "/replays" and "replays/" should give the replays title, and "" or "live" should give the live and upcoming one. For setOriginNav, "SPORTS" should set the margin start on the gradient view's ConstraintLayout params. A filter click on the recycler view should reach the listener with the same position and item, and a null listener should not crash. bindViewModel and bindCommonViewModel should land the values in the binding's variables. A build check also matters here, because most of the breakage is compile-time.